Server replies sometimes arrive in more than one TCP segment. The reader takes whatever a single read returns, so a reply that is split gets treated as truncated and fails the minimum-length check, or gets parsed incomplete. Replies should be read in full before they are parsed.

Right now `readPacket` makes one `bin.read(packet)` call and passes that count to `checkLength`. A stream read gives back only what is buffered at that moment. When the server's reply is split, we end up with a short length, which is a spurious IOException, or we parse a packet that is missing its tail. The first two bytes of the packet hold its length, little-endian. So I loop on `read(packet, length, packet.length - length)` and append each chunk. I start with `min_length` as the target. Once I have at least two bytes, I recompute the target from the header, clamped to be no less than `min_length` and no more than `packet.length`.

The lower clamp means a header that is bogus or too small can't stop the loop early. The upper clamp means we never wait for more than the buffer holds. If `read` returns -1, the loop ends and `checkLength` still reports the short packet. I keep `checkLength` as the final gate. A test should feed the reply in several small chunks, including one split right after the first header byte, and check that the full length comes back. It should also check that a stream closing early still throws.